The pull-to-refresh / load-more list misbehaves when the header and footer are visible at the same time, as with a short list. Letting go of the footer also animates the header, and the other way round. When the footer springs back to hidden, it ends with the wrong edge padded and looks misplaced. A partial pull that is released does not fully reset its state. The list also crashes on release if no refresh/load-more listener has been set. Each animation should move only the view the user pulled, and the widget should work without a listener.

Today `computeScroll` decides which view to move from list position alone. If `getFirstVisiblePosition()` is 0, it writes `mScroller.getCurrY()` into the header's top padding. If `getLastVisiblePosition()` equals `getCount() - 1`, it writes the same value into the footer's bottom padding. These two checks are independent. When all items fit on screen, both are true, so one scroller run drives both views. Releasing the footer pulls the header to the footer's offsets, and releasing the header disturbs the footer. The single `mScroller` is shared, and nothing records which view it was started for.

I want to record that intent where the scroll starts. I'll add a boolean to `mElements` saying whether the scroller is driving the footer or the header. Every `startScroll` call sets it: the header branches in `ACTION_UP` for `state` 0 and 1, the footer branches for `loadmorestate` 0 and 1, and the two completion paths that hide the header (-60dp) and the footer (-40dp). `computeScroll` then checks the flag as well as the position test, so only one view follows the scroller. I thought about gating on position alone, for example preferring the header whenever the first item is visible. That would still be wrong for a short list where the user pulled up. Only the start site knows which view is moving. I'm keeping the position checks as a guard so the view isn't padded while it is scrolled off screen.

The footer snap-back has its own bug. When `getCurrY()` reaches -(40dp)+10, the code sets the footer's padding to (0, -40dp, 0, 0), which moves the top edge. Everywhere else the footer is animated through bottom padding, so this leaves the footer visually offset. It should become (0, 0, 0, -40dp), mirroring how the header snap uses top padding. The header snap stays as it is.

On release in state 0 (pulled, but not far enough) the code animates the header back but leaves `state` at 0. The same happens for `loadmorestate`. I'll set them to 3, matching what the hide-after-completion paths already set, so the next pull starts from a clean state. I don't call `refashState()` or `loadmorestate()` there. Those paths were not updating the indicator before, and I'd want to check those methods first before adding UI changes.

The release paths that trigger work call `mRefashinterface.refash()` and `loadmore()` with no null check. A list with no listener attached crashes on the first full pull. I'll guard both calls, and the state changes to 2 still happen. Whether a list with no listener should then stay stuck in state 2 is worth a look. The public completion methods presumably reset it, and I should confirm the callers.

For testing, use a short list where header and footer are both visible. Pull up past the threshold and release: only the footer's bottom padding should change, and the header's top padding should stay at its hidden value. Do the reverse for a pull down. After load-more completes, the footer should end with top padding 0 and bottom padding -40dp. After a partial pull, the state fields should read 3. With no listener set, a full pull in either direction must not throw.